The network layer's request and response logging still goes through the logger's plain `debug`, `error` and `info` entry points. This covers `ComManager` (login, ticket validation, masters download, and its `logWithClass` helper) and the Retrofit callback classes whose entries are filed under `ComManager.class`. These calls need to move to the logger's "3" family of entry points, so that all communication logging is handled the same way.

Messages, log levels, and the class and method-name tagging must stay exactly as they are. The sello must stay masked. No callback or listener behaviour may change.

Today every `onResponse` and `onFailure` in `ComManager`'s anonymous Retrofit callbacks logs through `LOG.debug` or `LOG.error`. The same holds for the standalone callbacks such as `LoginUrlCallback`, `LogoutCallback`, `DesconexionResponseCallback`, `NoperCadenaResponseCallback` and `LatidoUrlCallback`. `logWithClass` writes through `LOG.info`.

Each call passes four things, plus a fifth on failures:
- `ComManager.class` as the tag, even from the separate callback classes, so the entries sit together;
- the method name taken from `new Throwable().getStackTrace()[0]`;
- a Spanish message;
- the activity from `Aplicacion.runSecurityCheck()`;
- on failures, a `BEException` wrapping the Retrofit `Throwable`.

What I need is for all of this logging to go through `debug3`, `error3` and `info3` instead. Those are probably the variants the logger expects callers in this layer to use.

I could change what `LOG.debug` and its siblings do internally. That would reach every caller in the app, though, not only the communication code, which is wider than intended.

Funnelling everything through `logWithClass` doesn't work either:
- it is an instance method on `ComManager`;
- it only covers the info level;
- it can't carry the exception argument;
- the separate callback classes don't go through it.

So I'll switch the call sites directly, keeping the argument list identical in order and content. That way only the entry point changes.

The method-name lookup is worth checking. The `Throwable` is built in the calling method before the logger is entered, so frame zero stays `onResponse` or `onFailure` regardless of which logger method receives it. The existing comment about "onResponse" remains true.

`t.getMessage()` can be null for some failures. It is passed through exactly as before, so whatever the new error variant does with a null message still needs a look. I should also confirm that it accepts the `BEException` in the same position.

The sello line in the login `onResponse` goes through `logWithClass`. It still only emits "****" or an empty string, never the value itself. Changing the helper's body to `info3` keeps that masking, because the masking happens before the call.

Control flow is untouched. The null-body checks and the `listener` and `callback` null guards behave as they do now. Masters handling with `DBManager` is not touched. Failure paths still call `onFailure()` without the cause.

Beyond this file, the same swap is needed in every callback that logs under `ComManager.class`. That includes `LatidoUrlCallback`'s remaining lines and any other classes in the network package. Afterwards I'll search the project for leftover plain `LOG.debug(ComManager.class`, `LOG.error(ComManager.class` and `LOG.info` calls in this layer, so nothing is missed. I also need to confirm that `debug3`, `error3` and `info3` exist on `LOG` with matching signatures before relying on them.

For tests, I'd mock or capture `LOG` and drive each callback. I'd check four things:
- a successful body produces the `debug3` calls with the same messages and `ComManager.class`;
- a failure produces `error3` with `t.getMessage()` and a `BEException` whose cause is `t`;
- the plain `debug` and `error` methods are no longer invoked;
- the login success path logs "SELLO => ****" through `info3` when a sello is present, and never the raw value.

The callbacks' onSuccess and onFailure notifications should be asserted unchanged alongside.